Tests that open the news reader (mtt:aikan) can see state left over from earlier tests in the same JVM, because its data singleton survives the simulated fresh process. The reader should start clean each time, so a test can check that opening it syncs the feed into its grid.

Launch simulates a new process by walking static fields whose type equals their declaring class. For each one it makes the field accessible and computes a fresh value. Only for AppEngine does it build a new instance through the private no-arg constructor. Other singletons presumably get reset to null or handled some other way. DataManager in the aikan engine probably holds the loaded feed and loading state. If it is not rebuilt, a second test in the same run could see an already-synced or half-synced reader. I need to check that DataManager has a no-arg constructor that getDeclaredConstructor can reach, and whether its getInstance copes with a null field. Treating it like AppEngine seems the safest choice.

So I add DataManager to that AppEngine condition and import it. It matters whether its constructor is cheap and free of side effects that need other services to be bound. Launch.newProcess runs before startServers and bindServices, so I should check this. The new reader test calls showAikan. It waits until the loading view is GONE, then checks two things: the collected cell titles are at least four and all belong to the feed stub's titles, and the container is VISIBLE. It should pass in any test order.